In the manual calibration screen, a failed "reset all" or a failed restore leaves the screen treating the next edit as part of a reset, so that edit is not flagged as modified. Separately, the module grid places modules at the wrong positions. Failures should leave editing behaving normally, and each grid cell should show its own module.

clickReset is a flag that, I believe, suppresses change tracking while a reset is running. When a reset all fails, the error handler dismisses asyncDialog and shows the error popup with the Result, but the flag is never cleared. The restore callback has the same gap: its success branch goes on to callbackReset(), while the failure path leaves the flag set. So the user's next real edit is probably swallowed as if it came from the reset. I'll clear clickReset in both failure paths. I won't try to clear it somewhere central, because on success the flag likely needs to stay set until the reset finishes.

The grid loop builds the index as tr * td. That repeats values and gives 0 for every cell in column 0 and row 0. The right row-major index is tr * moduleTotCol + td. Tests should check that after a failed reset or restore an edit gets flagged, and that every cell maps to a distinct, correct module. It would be worth checking the last row, which may be partly filled if the module count is not a multiple of the column count.